The reward animation task works, but it is hard to read and fragile. It plays the Lottie reward animation, registers its end listener and stops the view afterwards through unclearly named members that reach into the view's internals, rather than through the animation view's public playback and listener calls. It loads the reward image through an EventLogger variable that is cast from null. EventLogger is also moving to its new package, and this class has to follow. The behaviour should stay exactly the same: the same image choice, the same playback, and the same bucket update afterwards.

Right now `RewardAnimTask.run` picks an image by `imageIndex`: p1, p2 or p3 for 1, 2 or 3, and p6 for anything else. It loads that image through `null_logger`, a local `EventLogger` cast from null. This only works because `loadAssetBitmap` is a static method, so the call never actually uses the reference. The code then sets the bitmap as the animation's "image_0". It reaches through `animView.g_3.c_4.c` to add the end listener, and starts the view with `i()`. Inside the listener it clears the drawable and the asset delegate and then calls `j()`. These names say nothing about what they do, and they tie this class to the view's internal structure.

I'll call `EventLogger.loadAssetBitmap` statically and drop the null variable. I'll import `EventLogger` from `app.util`, since that is where it now lives. For the view I'll use the public API: `addAnimatorListener`, `playAnimation`, and `pauseAnimation` in the end handler. This mapping matches how the other call sites are being converted, for example `PlayArea`'s reward button and `ColorAdapter`'s loading view. Going through the public API is better than keeping the internal field chain, because the chain breaks as soon as the library's internal layout changes.

The ordering has to stay the same. The listener must be registered before `playAnimation`, so the bucket update runs after the animation finishes. When `container` is null, nothing plays and the bucket is updated straight away, and that branch must not change. The try/catch blocks stay as they are. A test should check three things. Each `imageIndex` value, including values outside 1 to 3, loads the right asset. With a container present, the container is made visible, the view is added and played, and the end callback clears the images and updates the counter. With no container, the update happens immediately. Any other classes that still import `EventLogger` from its old package will need a look.